The main screen's tests do not cover several start-up and lifecycle cases. When the microphone banner's permission prompt is answered after start-up, the app's data loads a second time. When the screen is closed without finishing, as on rotation, it keeps following the app's style stream. When the network drops after the device registers, the screen should show the retry loader and recover by itself once the backend is reachable. These cases should be tested so that a regression cannot slip back in unnoticed.

Today mainScreenControls starts the app and checks the face, shortcuts and recognition links, but nothing catches a second load. onRequestPermissionsResult sets afterPremission and calls checkLanguage on every result with PERMISSIONS_REQUEST, and the microphone banner asks with that same code, so its answer reloads everything. MainActivity disposes its Vision.style and Vision.helpMode subscriptions only in finish(). An activity destroyed without finishing therefore stays subscribed. I am guarding the permission path with afterPremission and disposing the subscriptions in onDestroy, so the test needs to check both.

In the existing test I read Vision.lastSync() after start(), tap "micPermission", and assert that the value is unchanged. That is cheaper and more direct than counting requests. At the end I call host.stop() and assert that Vision.style has no observers. I check style rather than helpMode because both are disposed together, so one observer check is enough.

The offline case gets its own test. It drives start-up through the language dialog. When the language dialog opens, the device has registered, and I break the API.url_v2 static field with ReflectionHelpers so the start request fails. After 2 seconds the loader must still be visible, which shows the failure leads to the retry screen rather than a dead end. I restore the URL before asserting so a failure cannot leak into other tests. Then I let 5 seconds pass, which is enough for the 3 s retry, and wait for the loader to go and "helpFab" to show. The start failure probably already goes through internetError, but that still needs a look. The same retry path now also covers a failed instance-ID task.